The goods-related Robolectric tests (consignment list, publishing, picture crop, preview and selection, sorting, sharing, buying, comments, proxy market and supplier shops) each extend the app-wide test base directly. The goal is to give them one common goods-level base, so shared goods setup and helpers sit in one place.

Today ConsignmentListActivityTest and its neighbours in com.m1248.android.vendor.goods extend AppTestCase, and each one imports it. Goods fixtures such as GoodsBook.Goods, and any server stubbing these screens need, probably get repeated per class or pushed into AppTestCase, where unrelated tests inherit them. The package already groups these tests, so a package-level base class fits: GoodsTestCase, in the same package so no import is needed, which itself extends AppTestCase. The @Config qualifiers on individual classes stay where they are, because the screen sizes differ per test.

This is a rename of the parent in every goods test, so each class drops its AppTestCase import and switches its superclass. The new base class has to be written, and any goods-only setup worth sharing can move into it later. What needs pinning down is that every converted test still passes unchanged. That confirms the new base keeps AppTestCase's lifecycle intact and adds nothing that alters behaviour.